When more than one notification from the app is showing, clicking or dismissing one of them can report the wrong notification type to the broadcast receiver, usually the type of an earlier notification. Each notification's click and dismiss should carry its own type, so the app reacts to the notification the user actually touched.

Right now the click intent ("notification_clicked") and the delete intent ("notification_cancelled") are both built with `PendingIntent.getBroadcast` and request code 0, with the type passed as the "type" extra set to `notifyId`. The different actions keep the click and the delete intent apart from each other. But two notifications of different types use the same action, component and request code, and extras do not make intents distinct. So the second `getBroadcast` call probably returns the PendingIntent that already exists, with the first notification's extra. `FLAG_ONE_SHOT` does not refresh the extras. The result is that the receiver sees a stale type.

Adding `FLAG_UPDATE_CURRENT` would not be enough. It would only overwrite the older notification's extras with the newer ones. Using `notifyId` as the request code gives each notification type its own pair of PendingIntents, and the differing actions still separate click from delete. This only works as long as different notification types use different `notifyId` values. Two notifications that share an id would still share a PendingIntent, which is probably fine because they would also replace each other on screen. The comment needs updating to match. A test should post two notifications with different ids and check that clicking or dismissing each one delivers its own type.